When a user adds an item with a quantity greater than one, some of the line items can fail to be added, yet the register often shows no error. The user then believes the full quantity is on the order. Whenever fewer line items come back than the requested quantity, the user should see the "could not add item" error.

Right now the async task keeps a private addFailed flag. It is set to true only in the catch blocks around the orderConnector.getOrder refresh, for RemoteException, ClientException, ServiceException and BindingException. In the post-execute step, when lineItems is not null, the err_add_item dialog appears only when addFailed is true and lineItems.size() is below quantity. So if line items go missing for any reason other than that refresh throwing, the shortfall is silent. That probably includes adds that quietly return nothing, or failures inside the add loop itself. The flag is the wrong signal. The real symptom is the count mismatch.

I will drop addFailed entirely and show the dialog whenever lineItems.size() < quantity. The catch blocks still reset isProcessingAddItem and print the stack trace. The null-lineItems branch keeps its own dialog. onItemSelectListener is still notified after the check. A test should cover two cases. First, requesting N items and getting back fewer must show the error even when no exception is thrown. Second, getting back exactly N must show no dialog.